WebViewMessageDialog still wraps its call to Util.setHtmlAsText in a try/catch for UnsupportedEncodingException and imports that exception. That checked exception no longer applies to the call. The dialog should simply set the HTML message and drop the dead handling, which claims a failure case that no longer exists.

Today, when the dialog builds its view, it reads the text color from the styled attributes and calls Util.setHtmlAsText(message, messageView, textColor, -1) inside a try. The catch swallows UnsupportedEncodingException, and the comment says the message is simply not shown. The try/catch is only there for that checked exception. The helper probably no longer declares it. If so, the Java compiler rejects the catch, because it catches a checked exception the try body cannot throw.

The fix is a direct call with no wrapper. I also drop the java.io.UnsupportedEncodingException import so nothing unused stays behind. I won't swap in a broader catch, because that would hide real runtime failures behind the same "not shown" behaviour. Everything after the call stays as it is: setView, setTitle, the onBuildDialog hook and create. I still need to check every other caller of setHtmlAsText for the same stale catch. A test should confirm the dialog builds and shows the HTML message in its WebView with the themed text color.